The feedback test for a parent rating every teacher only checks one side of the gating rule. After all ratings are sent, it confirms that Diya's First Term Exam result opens with no dialog. It never confirms that the same result was actually held back before the feedback was given. A broken gate that never blocks would still pass the test. The test should first show that tapping that exam's result brings up the "Please submit feedback for all the teachers" prompt while feedback is owed. Then it should show that the prompt is gone afterwards.

Today, ratingEveryTeacherSendsTheFeedbackAndReleasesTheResult signs in as parent 1 and picks child 102. It rates the teachers on the feedback screen and checks the intent that is started, with FLAG_ACTIVITY_CLEAR_TOP set, and that the activity finishes. Only at that point does it open ExamTabActivity from that intent. It finds the results list in tab 1, waits for the list to fill, resets ShadowDialog and clicks the row whose text contains "First Term Exam". It then asserts the dialog text is empty and that ExamSchduleResult is the next screen. Nothing checks that the result was blocked to begin with, so the "releases" half of the test name is never really shown.

Before any feedback is given, I'll open ExamTabActivity directly, with an intent whose "Which_data" extra is "2", matching what the feedback flow lands on. I'll tap the same exam and assert that dialogText() contains "Please submit feedback for all the teachers". Since the find-and-click code would then appear twice, I'll pull it into a private helper, openResult(exams, name). It keeps the wait for more than one adapter row, the ShadowDialog.reset() before the click, and the trailing idle(). Resetting inside the helper matters here: the second check expects an empty dialog text, and the dialog from the first check must not leak into it. The `exams` variable moves up to the first open and is reassigned later from started[0].

One thing still needs a look: whether "2" is the right extra value for the results tab, or whether tab index 1 is picked regardless of it. The loop clicks every matching row, not just the first. That is fine as long as only one row names the exam. With this in place, the test pins down both states of the gate: blocked with that message before feedback, and open to the result screen afterwards.